The VIP page's WebView has several problems. It can show stale content because it prefers cached pages over the network. Remote debugging of its web contents is switched on in every build, including release builds. Each time the fragment resumes, it reloads the pending redirect URL again. Its native resources are never released when the view goes away. The page should load fresh content normally, allow debugging only in debug builds, follow a redirect only once, and clean up after itself.

Today the WebView settings use LOAD_CACHE_ELSE_NETWORK. Any cached copy of the VIP page wins, even an expired one, so membership status or prices can be out of date. Switching to LOAD_DEFAULT lets normal HTTP cache rules decide, which is what a dynamic page needs. `setWebContentsDebuggingEnabled(true)` is guarded only by the KITKAT check, so shipped builds expose DevTools too. I'll add `AppUtils.isAppDebug()` to that condition rather than deleting the call, so debugging still works during development. In `onResume`, `redirect_url` is loaded whenever it is non-empty and is never cleared. Returning from any other screen, or a dialog that pauses the fragment, replays the redirect and yanks the user back. I'll set it to null right after `loadUrl`, so the redirect is consumed exactly once.

`onDestroyView` currently unregisters from EventBus and clears `HLoginUtils`, but it never tears down the WebView, which probably leaks it along with its JS interface to `this`. I'll call `removeAllViews()` and `destroy()` before `super.onDestroyView()`, while `requireView()` is still valid. I'll wrap this in a try/catch, since `requireView()` can throw if the view is already gone. A test should check three things. Resuming twice after a redirect is set loads the URL only once. Debugging stays off when `isAppDebug()` is false. Destroying the view doesn't crash.